The init block of LoginViewModel declares several temporary values that are each read exactly once when building the initial LoginUiState. This makes the setup harder to scan. It should read more directly, and the initial state it produces must stay exactly the same.

Right now init reads the server URL, the current user and the logged-in flag into locals: savedServerUrl, savedUser and alreadyLoggedIn. Only after that does it compute hasSavedBiometrics and savedEmail, and then it passes everything into LoginUiState. The first three locals are used once and carry no logic, so I'll pass preferencesManager.getServerUrl(), authRepository.isLoggedIn() and authRepository.getCurrentUser() straight to the serverUrl, isSuccess and loggedUser arguments. I'm keeping hasSavedBiometrics and savedEmail as locals. hasSavedBiometrics feeds both savedEmail and canUseBiometrics, and savedEmail holds a conditional that would be clumsy inline.

One real effect is call order. The repository and preference reads now run after getHasSavedBiometrics and getUserEmail, and isLoggedIn now runs before getCurrentUser. Those are probably plain getters, but I still need to check that none of them has side effects or depends on the others. A test should build the view model with fakes and assert that every field of the initial uiState matches the stored values, for both the logged-in and logged-out cases.